Saving a screenshot to the media store can go wrong in two ways. If the media store refuses the insert, the code carries on with no target URI. If writing the image fails, an empty or partial entry stays in the gallery. A failed save should stop cleanly and leave no broken gallery entry behind.

Right now the save path fills a ContentValues with the PNG MIME type and calls resolver.insert on Images.Media.EXTERNAL_CONTENT_URI. It never checks the result. It then builds a share intent and writes the bitmap to uriTarget. insert can return null, for example when the provider rejects the row. Everything after it would then work with a null URI, and opening an output stream on that probably throws. The write sits in a try block that only prints the stack trace, so when compressing or writing fails, the row already inserted stays behind as an empty or corrupt image.

I'll check uriTarget for null right after the insert, log it under TAG and return early. In the catch I'll delete uriTarget through the resolver and return, so nothing after the try runs on a failed save. The finally block still closes outStream, so no extra cleanup is needed there. A test should cover two cases: a null insert result causes no stream to be opened, and a failing write leaves no row in the media store.